The rate-app fragment overrides its lifecycle hooks and calls framework helpers through short, unclear names (l0, o0, s0, v0, w0, E1, l(), B().o().n(this).h()). Nobody reading it can tell which callback does what, and it will not line up with the standard Fragment API that the rest of the app is moving onto. The fragment should speak the ordinary Fragment vocabulary for attach, create, create-view, destroy and detach, for starting activities and for removing itself. Its behaviour must stay exactly as it is, and its comments should refer to the readable names.

Right now RateAppFragment overrides l0, o0, s0, v0 and w0. From their bodies these are attach (it checks the context for RateListener), create, view inflation of fragment_rate, destroy (it animates NeuesMenu's buttons back in unless actionTaken) and detach (it clears the listener). openStorePage calls E1 with a market:// intent and falls back to the https store URL on ActivityNotFoundException. onClick removes the fragment through the chain B().o().n(this).h(), and v0 reaches the host through l(). None of these names say what they are. The in-code comment about the click also refers to "v0", so that comment is only as clear as the name it points to.

I'm renaming each override to its standard lifecycle name: onAttach, onCreate, onCreateView, onDestroy and onDetach, with onAttach, onCreate, onDestroy and onDetach still calling their matching super. E1 becomes startActivity, l() becomes getActivity(), and the removal chain becomes getFragmentManager().beginTransaction().remove(this).commit(). I'm doing a straight one-to-one mapping rather than also moving listeners to a view-model or replacing the store-launch logic. The point is readability and consistency with the standard API, and changing semantics at the same time would make regressions hard to spot. StatisticsChooserFragment and PlayChooserFragment get the same treatment, with their doc comments updated from l0, v0 and w0 to the real names. Any other fragments or callers using the short names probably need the same sweep.

The edge cases I want to keep intact are these. actionTaken is set before the id check, so any click suppresses the button animation in onDestroy, and I'll update the comment that says so. The market-to-https fallback must still catch ActivityNotFoundException. The cast of the host to NeuesMenu in onDestroy stays as it is. The else branch in onAttach for a context that isn't a RateListener probably throws, like the sibling fragments do; I should check that it is untouched.

A test should pin down the following. Attaching to a non-RateListener context fails. Clicking rateButton fires a VIEW intent for com.example.numbergame with the utm referrer and removes the fragment. When no market handler exists, the https URL is used instead. Destroying without any click calls animateButtonsIn, and destroying after a click does not. Detach clears the listener.